The change-password screen's loading consumer still uses opaque names for its callback interface and for the fragment's activity and views. As the fragment moves to standard RxJava and Android names, this consumer has to follow, or the screen will not compile and cannot enter its loading state.

ProfileLoadedConsumer implements nf.b_2, an interface with an unclear name. When the presenter's view is set, it casts the view to ChangePasswordFragment. It hides the keyboard using fragment.a1(), hides fragment.formView, hides the alert view, and shows fragment.loadingView. The fragment is being moved to standard names: lifecycle methods become onStart and onDetach, w0 becomes getString, and ChangePasswordObserver now extends DisposableCompletableObserver and builds its dialog through requireActivity(). Those old member names will stop matching, so this consumer has to move with them.

I'll make the class implement io.reactivex.functions.Consumer<Object>, since the fragment now imports RxJava directly. I'll take the activity from requireActivity(), as the observer does. The form becomes contentView, which the new AccountTest checks, and the loader becomes loadingIcon. I still need to confirm that loadingIcon is the field the fragment declares. The order of steps stays the same: keyboard first, then the form, the alert and the loader, with each null check kept. The test should show contentView still visible after a wrong current password, and the success dialog closing the activity.